When loading the Digital Gold FAQ fails, the screen model never reports the failure. The `faqs` state stays in Loading or keeps its last Data, so the UI can't tell a failed fetch from a slow one and may spin forever. Failures should be exposed through `faqs` so the screen can show an error.

Right now `faqs` starts as Loading with the Initial origin. Inside the `collectLatest` on the store stream, only `StoreReadResponse.Data` is assigned to it. `Error.Exception` and `Error.Message` fall through to `Unit`, as do `Loading` and `NoNewData`. So a failed network fetch leaves `faqs` stuck at its initial Loading, or at whatever Data it last held. The KDoc states this outright. The fix is to assign both error variants to `faqs.value`. Its type is already `StoreReadResponse<DigitalGoldFaqResponse>`, so no new state holder is needed. I'm not adding a separate error flag, because consumers can already branch on the response type.

Edge case: with `cached(s, true)`, a cached Data may be emitted and then a refresh error follows. The error will now replace the visible data. That seems acceptable here, but whoever renders `faqs` probably needs to check that it handles Error rather than only Data and Loading. Both the KDoc and the inline comment need updating to match. A test should feed a fetcher that throws and assert that `faqs` ends as `Error.Exception`. A second test should check that a successful fetch still yields Data.